The item compose page looks up per-closet automatic settings (default currency, auto cut-out, colour extraction) on a Category by names the Category does not provide. As a result those settings cannot be read there. Category should expose them under those names so the page honours each closet's choices.

Category stores its per-closet settings in generic boolean fields: isSelected, isDefault, isEnabled, isPinned and isHidden. Today it only exposes them through their generic names, such as the existing getter returning isSelected. The item compose page, probably driven by AutomaticItemSettingType, reads the automatic settings by their meaning instead: whether to use the default currency, whether to follow the global auto cut-out and whether it is on, whether to follow the global colour extraction and whether it is on. To line the two up, I map each meaning to its field: currency goes to isSelected, auto cut-out to isDefault and isEnabled, and colour extraction to isPinned and isHidden.

I am adding thin final getters over the existing fields. I am not renaming the fields or changing how they are stored, because other code and persisted data probably depend on them. A short comment records the mapping, since it is not obvious. The compose page side and AutomaticItemSettingType still need a look, to confirm they call these names. A test should set each field on a Category and check that the matching getter returns it, and only it.